The photo-selection screen has fallen out of step with its photo adapter. It still uses the adapter's old listener setter, callback name and refresh helper, so it no longer builds. It should work with the adapter as it is now, so that checking a photo still reaches the presenter and new photo lists still show.

Right now SelectPhotosActivity registers itself with adapter.setListener and overrides onPhotoToggled, which forwards to presenter.onPhotoToggled. In showPhotos it clears and refills the shared items list, then calls adapter.refresh. In onDestroy it passes null to setListener. The photo adapter probably now uses a per-purpose setter and a check callback instead, and no longer has its own refresh helper, so these calls and the override fail to compile. The other screens are being moved to the same style: GalleryPhotoAdapter users switch to setOnAlbumClickListener and notifyDataSetChanged.

I could add back old-named shim methods in the adapter, but that would keep two names for one thing. I would rather follow the adapter's names. The setter becomes setOnPhotoCheckListener, the override becomes onPhotoChecked, and the list update calls notifyDataSetChanged directly. Because showPhotos still refills the same list instance, a full notify is enough. The presenter keeps its onPhotoToggled name, so only the view side changes. onDestroy must clear the listener through the new setter, and that setter has to accept null. I still need to check the class's implements clause against the adapter's current interface name. A test should show three things: checking a photo reaches presenter.onPhotoToggled, showPhotos updates the visible list, and no callback reaches the activity after it is destroyed.